The web view bridge still handles window insets through the project's own insets wrapper and listener interface, so it cannot be handed directly to the standard androidx insets dispatch. Transient bars that rely on it to pick up their bottom and left insets are stuck on the home-grown path. I want the bridge to act as an ordinary androidx window-insets listener, so the transient bar keeps receiving correct insets through the platform-compatible mechanism. The SDKCore web view initialisation messages, on both success and failure, should also go through the project's general logger rather than the ad-specific one, with the same message text.

WebViewBridge is one class serving several callback roles, with `kind` choosing the behaviour. In its insets role it implements `views.InsetsListener`. Its `applyWindowInsets` takes a `views.WindowInsetsWrapper`, casts `delegate` to `bars.TransientBar`, and copies `bottomInset()` and `leftInset()` into the snackbar's fields. Because of that custom signature, whatever registers the bridge has to go through the project's own dispatch instead of the standard one. I plan to implement `androidx.core.view.OnApplyWindowInsetsListener` instead and override `onApplyWindowInsets(View, WindowInsetsCompat)`. That lets the bridge be passed straight to the androidx setter. I considered keeping the wrapper interface and adapting at the call site, but that leaves two listener types for one job. The legacy, Api30 and Api35 insets controller imports stay as they are.

The body keeps calling `bottomInset()` and `leftInset()` on the incoming insets, so I still need to check that these accessors resolve against the new parameter type. If they don't, the reads must move to the compat API. I also need to check what the method returns and that it hands insets back rather than consuming them unintentionally. Every place that registers this bridge as an insets listener, or calls `applyWindowInsets` on it, probably needs updating too.

For logging, `p()` moves its success message from `logging.AdLog.debug` to `logging.Logger.debug`. The failure path in the other callback moves from `AdLog.error` to `Logger.log`, still passing the webview along. I should confirm that `Logger.log` keeps an appropriate severity, since it may not be an error level. The retry logic after that log stays exactly the same: it is gated on the `L7.Z8` flag and `initialized`, and uses a getAndIncrement limit. A test should pin three things. First, that a dispatched insets object sets the snackbar's bottom and left insets. Second, that both log messages keep their text. Third, that the retry count and the stop after the limit are unchanged.